In the course download listener, the local variable that holds the file returned by `task.getFile()` is named `parentFile`, both in the download-completed handling and in `unpackGame`. It is the downloaded file itself, not a parent directory, so the name misleads anyone reading the MD5-check and unpack path. Rename it so the code says what it holds, with no change in behaviour.

When `cause` is `EndCause.COMPLETED`, the code takes `task.getFile()` into `parentFile`. If that is null, it shows the download-failed toast and exits the course. Otherwise it turns the file into `localPath` for the MD5 check and unpacking. `unpackGame` does the same with its own `parentFile` to get `localPath` next to `gameLocalPath` and `cacheDir`. In both places the value is the downloaded archive. The name is confusing because `OKDownloadUtil.getParentFile("Games_CACHE")` sits right beside it and really does refer to a directory. A reader could think `localPath` is a folder and misread how unpacking works.

The fix is a local rename to `downloadedFile` in both methods. I keep the null check, the toast, `exitCourse`, and the uses of `getAbsolutePath()` exactly as they are. I could inline `task.getFile().getAbsolutePath()`, but that would lose the clear null guard in the completed branch, so I'm not doing it. Both variables are method-local, so no other file needs changing. Nothing in behaviour changes, so no new test is needed. It is enough that the project compiles and that existing download, MD5 and unpack flows still behave the same.